When an S3 download fails, whether because the key does not exist or because setting up the transfer throws, the Unity game never learns of it. It gets no completion message and no error message, only a debug toast, so it waits forever. The game needs a clear failure notification that names the key it asked for, so it can recover or tell the player.

Right now the download task in S3Object reports only start, progress and completion to the "S3Object" receiver. Failures get a toast and nothing more. There are two failure paths. One is the transfer listener's onError callback, for example when the key is missing. The other is the catch block around building and starting the transfer. In both, AndroidToastUtil.showToastDebug runs and the game hears nothing. The existing test even encodes this: for a missing key it just idles the looper and checks that no DOWNLOAD_COMPLETED arrives.

I'll add a DOWNLOAD_FAILED state next to the others. Both paths will send it through sendUnityMessage, with the key as the payload, in the same shape the other states use, so the game side can match it against its request. I'll keep the toasts for debugging. I'll also initialise filePath to an empty string rather than leaving it null, in case a failure happens before it is set. The test should wait for "S3Object-##-DOWNLOAD_FAILED-##-missing.bin" and still assert that no completion message shows up. The Unity-side handler probably needs to learn this new state too.